The detail screen header reads the wrong or outdated fields from the content models. For artists, the explicit badge follows whether the artist has extras rather than whether the artist is marked explicit, so the badge appears or hides for the wrong reason. The header also still uses old names for the playlist's weekly-top-songs flag and the album's artist data. Those models now use different field names, so the header is out of step with them. The header should show the explicit badge from the artist's own explicit flag and read the same fields the rest of the app uses.

Right now the explicit-badge logic in `DetailHeaderPresenter` picks a boolean per item type. For `Album2`, `MediaItem` and `Playlist` it reads a real explicit flag. For `ArtistInfo`, though, it reads `hasExtras`, which has nothing to do with content rating. So an artist with extras gets the badge and an explicit artist without extras does not. The fix is to read `ArtistInfo.isExplicit`, which matches what the other branches do. I'd rather fix it here than add a helper, because the chain is simple and the other cases are already right.

The rest is keeping the presenter in step with the model classes. The weekly-chart flag on `Playlist` is now `isWeeklyTop`. `setMenu` sets it when the playlist id matches one of the cookie languages' `listid` in the weekly-top-songs config, and the bind code reads it to decide whether to show `lang_selector`. Both places have to move to the new name together, or the selector silently never shows. For albums, the subtitle builds primary artists from the album's artist JSON, and that now lives in `artistMap`, the same field the content details view uses for clickable artist spans. Probably the old names no longer resolve once the models change, so every reference in this file needs updating. Other presenters and fragments that touch these fields still need a look.

There are some edge cases. The language selector still depends on ordering: if bind runs before `setMenu` has set `isWeeklyTop`, the selector stays hidden. The existing comment describes this, and the rename does not change it. The language lookup swallows exceptions from missing keys and falls back to the first cookie language. That behaviour carries over unchanged. The selector also still needs more than one comma-separated language in the cookie. If `artistMap` is null for an album, `getPrimaryArtists` needs to cope with that. It is worth checking what it does with null before assuming the subtitle falls back to the fan label.

A test should bind an `ArtistInfo` with the explicit flag set and with extras cleared, and assert that `explicitBadge` is visible. The reverse case should leave it gone. For playlists, it should check that a weekly-top playlist with two cookie languages shows `lang_selector` after `setMenu` has run. For albums, it should check that the header subtitle contains the primary artists taken from `artistMap`, joined with the fan label by " • " when both are present.